Calls to the restaurant table-booking service go out without the client token it requires, so they get rejected. Each request to that service should carry the token. When the token has expired, a fresh one should be fetched and the call retried, so guests can book tables without failing.

Today the OpenTableBookingApi binding is built straight from the shared Retrofit, just like HotelReservationsApi, PlaybytrApi and Nor1Api. Its requests therefore pass through whatever OkHttpClient that Retrofit already uses and never pick up the booking service's client token. Elsewhere the token is fetched via OpenTableAuthApi and kept in preferences by a token store, registered in the stay module. What's missing is the step that attaches it to requests and refreshes it when the service answers 401.

I don't want the token logic in the shared client, because every other API would then send it too. So this binding alone gets a derived Retrofit via newBuilder(), with its own client built from the shared OkHttpClient. That way logging, timeouts and any other interceptors are probably kept. If no OkHttpClient is registered it falls back to a plain one. A single OpenTableAuthenticatorInterceptor instance, resolved from the token store, serves as both the interceptor that adds the header and the authenticator that refetches on 401. The authenticator has to stop after a failed retry instead of looping; that needs a look in the new class. Tests should pin down three things: the header is present on booking calls, a 401 triggers exactly one refresh-and-retry, and the other APIs carry no token.